The music box song screen misbehaves when it opens. Its view gets attached to the fragment's container by hand, and the fragment manager then tries to attach it again. The CommonUtils import also points at an old package. The song page should open cleanly inside its container and build against the current utilities package.

In onCreateView, SongFragment inflates fragment_music_box_song with the two-argument inflate(layout, container). When container is non-null, that form attaches the inflated layout to the container. It also returns the container, not the layout's root. So rootView ends up pointing at the parent, and the fragment hands that back. The fragment manager then adds the returned view itself, which probably produces a "child already has a parent" crash or a wrong view hierarchy. Passing false for attachToRoot keeps the layout params taken from the container without attaching anything, which is what fragments expect. The reuse guard (inflate only when rootView is null, with initViews running every time) stays as it is.

One edge case still needs a look. A reused rootView may still be attached to its old parent when the view is recreated. The other fragments being touched use the same non-attaching form. Separately, CommonUtils now lives under com.elnovia.android.common.utils, so the import changes with it. A test should open the song fragment, leave it, come back, and assert there is no crash and the song views are present.